On a Xiaomi Mi Mix, the device lookup never identifies the phone as XIAOMI_MIX. That entry uses the same model code as the Mi 5, so the Mi 5 entry matches first. Mix owners should get their own entry and its sensor status.

Right now findCurrent walks FreestyleDevice.values() in declaration order. It returns the first constant whose model code is a case-sensitive substring of Build.MODEL. XIAOMI_MIX is declared with "MI5" as its model code, the same as XIAOMI_MI5, which comes before it. So XIAOMI_MIX can never win, and the existing comment says as much. This is a data mistake in the constant, not a flaw in the matching. The fix is to give XIAOMI_MIX the code "MIX", matching its display string. I would rather do that than reorder the constants or add special-case matching. Once the code is fixed, the sentence in the comment calling XIAOMI_MIX unreachable is no longer true, so I drop it.

Because matching is by substring, "MIX" also matches any longer model string that contains it. I need to check that no constant declared before XIAOMI_MIX has a code that is a substring of the Mix's model string, or it would be shadowed again. A test should pin down two things. A Build.MODEL of "MIX" should resolve to XIAOMI_MIX, and the XIAOMI_MI5 lookup should behave as it did before.